The home screen offers no way to post. A signed-in user can search, open the cart and reach their account, but cannot start a photo post or a new forum topic from there. The posting forms exist, yet nothing in the launcher leads to them. Signed-in users should see "Post a Photo" and "New Topic" in the home's action bar. Someone without permission to post, such as a guest account, should be sent to create a profile instead of being dropped into a form that will fail. A new post should then show first in its section's list.

Today MainActivity builds its options menu with three entries, search, cart and account, followed by one entry per section that the beacon names. PostController already knows how to build the intents for the posting forms. The photo test uses `addPhoto(null)` directly and hands the result to PostActivity. So the forms work, but nothing in the app leads a user to them. That is the gap. A test that builds the intent straight from the controller hides it, because it never goes through any screen the user sees.

My plan is to add two menu entries, "Post a Photo" and "New Topic". They appear only while LoginController says the user is logged in, next to the existing account entry. On selection I ask PostController for `addPhoto(null)` or `addTopic(null)`. I am reading a null return as "this user may not post", which I still need to check against PostController. In that case I send the user to `ApiHelper.getUpgradeIntent` with `upgrade_all`. The alternative is to hide the entries for such users. I prefer the upgrade path because it tells them what to do next rather than leaving them wondering where posting went. Placing the check at the point of selection means the menu only depends on the login state.

Then the tests. AccountTest has a static helper, `accountEntry`. It builds MainActivity, fills a PopupMenu through `onCreateOptionsMenu`, selects the item whose title matches, and returns the next started activity. That is exactly what the posting tests need. I am moving it into AppTestCase as `homeEntry` and updating AccountTest's calls to it. PostingTest then stops importing PostController and starts both forms from `homeEntry`. That way the menu wiring is what the tests cover.

The photo test should also pick a category. I am adding a `chooseCategory` helper. It taps the FormSelect row, takes the latest dialog from ShadowAlertDialog, clicks the item at the given index, and presses the positive button. The assertion on the stored photo then includes its `tag`, which should be "makeup" for index 1. I also want to confirm where the post ends up. A `section(type)` helper opens a BFragmentActivity on `ApiHelper.getUrl(type)`, waits for items, and returns them. The test then checks that the newest "photo" item's `ciphered_id` matches the stored photo's id.

The new topic test covers both sides of permission. As cleo, a guest, the "New Topic" entry should start a form whose FORM_URL is the wizard-create-profile URL. I am assuming that is what `getUpgradeIntent` produces, which needs a look. As ben, the entry opens PostActivity. The test waits for the FormSelect row, picks a category, types the title and message, and submits. The first item in "forum-topic" should then be a Topic with that title. This depends on the stub server's list being newest first, which I should confirm in the stub.

Edge cases I still need to check. The menu is only rebuilt when the options menu is created, so logging in or out has to invalidate it for the entries to appear or vanish. The tests sidestep this by building a fresh MainActivity each time. The class comment on MainActivity should also mention the posting entries.